The bookings screen reaches the design system through several overlapping routes: `TravelTiTheme.dimensions.current`, the `traveltiDimensions()` / `traveltiTypography()` helpers, and aliases like `cardPadding`, `sectionSpacing`, `title` and `subtitle`. Other screens use yet different names for the same ideas. The theme is being unified on one set of dimension and typography accessors built on scale-based tokens (the spacing scale, `h3`, `subtitleBold`), and the old names are going away. This screen should use only the unified theme so it keeps compiling and styles stay consistent across the app. Layout and appearance should not visibly change.

Today this screen reads theme values in three inconsistent ways. The refreshable list, the booking list, the tabs, the no-bookings graphic and the no-bookings tile reach into `TravelTiTheme.dimensions.current`, which treats `dimensions` as a CompositionLocal and reads it at the call site. `PayForBookingSection` and the tile's heading use the free functions `traveltiDimensions()` and `traveltiTypography()`. Mixed in with the generic spacing steps (`space8`, `space20`, `space24`) are semantic aliases: `cardPadding`, `sectionSpacing`, and the typography slots `title` and `subtitle`.

The need comes from the theme being consolidated. The neighbouring files move the same way: `AppTheme.dimens`, `LocalTravelTiDimensions`, `LocalTraveltiDimensions`, `appDimensions` and similar all collapse into `LocalDimensions`, `LocalTypography`, `getDimensions()`, `getTypography()` and `TravelTiTheme.dimensions` / `TravelTiTheme.typography`. In those files, `cardPadding` and `itemSpacing` become `space16`, `sectionSpacing` and `topSpacing` become `space24`, `title` and `header` become `h3`, and `subtitle` becomes `subtitleBold`. I apply the same mapping here so one vocabulary is used everywhere. Once the old accessors are deleted, this file would not build without the update.

I could route every access through one path, either all `getDimensions()` or all `TravelTiTheme.dimensions`. But the other migrated files keep both the object-style and function-style reads, so I stay with a mechanical rename rather than restructuring call sites. This keeps the edit easy to review and keeps behaviour risk low. The `.current` suffix goes away because `TravelTiTheme.dimensions` now yields the dimensions value directly. I still need to confirm it is a composable, read-only getter so it stays valid in every place it is read here, including inside `PaddingValues` and `Modifier` chains within composables. The `TravelTiLocals` and `TravelTiTheme` imports stay as they are.

The main edge case is visual. The alias swaps are only neutral if `cardPadding` equalled `space16`, `sectionSpacing` equalled `space24`, `title` matched `h3`, and `subtitle` matched `subtitleBold`. The other files use the same mapping, which suggests that is the intent, but I still need to check the old definitions. The subtitle one deserves a closer look, since the new name implies a bold weight that the old style may not have had. The `bottomNavigationHeight` padding on the refreshable list matters functionally, because the pull-refresh box must not slide under the navigation bar. That field keeps its name and only changes how it is reached. The hard-coded `22.dp` and `24.dp` top paddings in the tile are untouched and stay outside the theme.

Beyond this file, every other consumer of the removed names has to migrate together, or the build breaks wherever one is left behind. That includes the `.current`-style access, the `travelti*` helpers, and the alias fields. A project-wide search for `traveltiDimensions`, `traveltiTypography`, `dimensions.current`, `cardPadding`, `sectionSpacing` and the old typography slots should come up empty afterwards.

For tests, screenshot or layout tests of the bookings list, the empty-state graphic, the no-bookings tile and the pay-for-booking section would pin this down best. They should capture horizontal screen padding, list spacing, the bottom inset above navigation, and the heading and subtitle text styles. Any pixel difference would show where an alias did not map one-to-one onto its replacement token.